The feature controller in the video creator is out of step with the rest of the app. Its preference handling still uses an old settings wrapper that the preference accessors no longer return. Its attach and release calls also don't match what SlideHelper now offers.

The controller should work against the current preference fields. Attaching should run the helper's check-and-show rating prompt logic, and releasing should record an app launch, so the prompt can appear once enough launches have been counted.

Right now FeatureControllerImpl reads the first-opened and pick-up flags through a SettingValue with isEnabled and setEnabled. It forwards attach and release straight to helper.attach and helper.release. The other call sites (SlideHelper, the preview presenter, the video activity) are moving to androidannotations' BooleanPrefField and LongPrefField with get and put. So AppPreferences probably hands out those field types now, and this class has to follow. I keep the existing semantics exactly. disableFeature only writes false when the flag is currently true and never sets it back. enableFeature only writes true when the pick-up flag is off and never clears it. I'm changing only the type and the accessor names, not wrapping the new field in an adapter that mimics the old API. Every other caller is moving directly to get and put, and an adapter would just keep the stale abstraction alive.

For the helper, SlideHelper exposes incrementLaunchCount. attach should delegate to checkAndShow, which I still need to confirm exists with an Activity parameter. So release becomes the point where a launch is counted, and attach is where the prompt decision happens. The prompt requires a count above 1, so it won't fire on the very first counted launch. The comment about calling attach before release on one instance still probably applies, since both use the same helper. A test should check three things. disableFeature leaves the first-opened flag false. enableFeature leaves pick-up true, with no extra write when it is already set. Each release raises the open-app count by exactly one.